The ForecastSeries enum, which describes each forecast row (date, tick, temperature, weather symbol, wind, precipitation, sun) with a size, a horizontal alignment and a vertical arrangement, is typed against the wrong things. Its fields and constructor use unrelated helper types such as ValueInterpolator.IntInterpolator, NestedScrollingHelper and a homegrown ArrangementDefaults/VerticalArrangement set. The alignment values it assigns don't match those declared types, so the enum can't be used directly by Compose layout code. Each series should carry real Compose alignment and arrangement values while keeping the current per-row defaults.

Today the constructor takes a size, a vertical arrangement and an integer mask. Bit 2 of the mask picks Alignment.Companion.getCenterHorizontally() over getStart(). Bit 4 replaces the passed arrangement with a top default. The mismatch is in the types. The alignment local is a HorizontalAlignment, but the styleType field it feeds is a ValueInterpolator.IntInterpolator. The arrangement local and the renderer field are NestedScrollingHelper, while the parameter is a VerticalArrangement. None of these describe what the values actually are. Compose already models both ideas, as Alignment.Horizontal and Arrangement.Vertical.

My plan is to type styleType as Alignment.Horizontal and renderer as Arrangement.Vertical, and to make the constructor parameter Arrangement.Vertical too. The ArrangementDefaults constants become Arrangement.INSTANCE.getCenter(), getBottom() and getTop(). I'm reusing Compose's own singletons rather than keeping a parallel defaults class, so the values compare equal to what the rest of the UI uses. The mask logic and the per-entry sizes stay exactly as they are. That means TEMPERATURE, WIND, PRECIPITATION and SUN (mask 6) still end up centered and top. DATE (mask 4) ends up start and top. TICK and WEATHER_SYMBOL keep their passed arrangements. The existing comment still holds, but its mention of VERTICAL_CENTER now refers to Arrangement's center.

Callers that read styleType or renderer probably expect the old types and will need a look. The now-unused defaults types may be removable. A test should iterate the entries and assert the alignment and arrangement for each. TICK should come out as centered horizontally with center vertical, and DATE as start with top.